The `invoke` overrides in the Compose lambda classes name their parameters `obj`, `obj2`, `obj3`, with the numbering starting at the second one. `StateLayerLambda` is one of them. The names should be consistent and positional across all these lambdas, so the casts read clearly and match between files.

In `StateLayerLambda.invoke`, the three untyped parameters are `obj`, `obj2`, `obj3`. They are cast right away to `Modifier` and `Composer`, and the third is unboxed to an int `changed`. The first name has no number while the rest do, so it is easy to misread which argument is which. The same pattern runs through `PairLambda`, `ContentLambda`, `ButtonLambda`, `ScreenContentLambda`, `GridItemContent` and `MenuLambda`. I'm renaming them all to `p1`, `p2`, `p3` (and `p4` for the Function4 classes) in one pass so that they stay consistent.

This is purely a rename of local parameter names inside each method body. Behaviour does not change: the casts, the `checkNotNullParameter` call on `modifier` and the unboxing of `changed` all stay as they are. I considered giving each parameter a typed, meaningful name, but the method signature has to stay `Object` for the `Function3` override, and the casts already carry the meaning. No test should need changes beyond a compile check. Existing tests for these lambdas should keep passing unchanged.